ReactRouterModuleTest's web-page test checks that the launcher activity does not finish when the React host is closed. This check has nothing to do with the router or closing the page, and it ties the test to launcher behaviour. The test should keep only the checks that belong to its scenario.

In jsOpensAWebPageThroughTheRouterAndClosesItsHost, the test sets up HCLauncherActivity and keeps it in a local `launcher`. It then calls module.finishPage() and asserts both that the host is finishing and that the launcher is not. The launcher still has to be set up, probably because the Router starts activities from it or needs the app in a launched state. But the test is about the JS router opening a page and closing its own host. Whether the launcher stays alive belongs to the launcher, not to this module. Tests elsewhere, such as the new container test, already start from the launcher and check what it starts.

I still build the launcher, but I drop the reference to it and the assertFalse on it, along with the now-unused assertFalse import. What the test pins down otherwise stays the same: the started intent, and that finishPage finishes the host.